The predecessor-relationship entity for work orders has its local names backwards. The entity read from attribute 281478685589509L is called the predecessor, yet it is the successor. The one from 281478685589511L is called the successor, yet it is the predecessor. The date check and the planned-date update after a new relation is saved read as if they compared and passed the wrong things, which misleads anyone maintaining or debugging the scheduling logic. The names should match the real roles, and runtime behaviour must not change.

When the general setting 281479366639617L is on, the date check reads the entity at 281478685589509L and calls it `predecessor`, and reads the entity at 281478685589511L and calls it `successor`. It takes field 70371 from the first and field 70372 from the second. If the first value is less than the second, it fires event 13 on the work order with message 281479731872904L. The save path does the same inversion. It passes the entity from 281478685589509L as `predecessor` to `PredecessorRelUtilities.updatePlannedDatesSuccessor`, along with an `isPredStartsAsASAP` flag. In practice the 509 attribute holds the successor and 511 holds the predecessor. So `predPlanSched` is really the successor's planned start, `succPlanStart` is really the predecessor's planned finish, and the comparison only looks inverted because of the names.

I want a pure rename, not a logic change. I bind 509 to `successor` and 511 to `predecessor`. I call the values `succPlanStart` (70371 from the successor) and `predPlanFinish` (70372 from the predecessor). The test becomes `succPlanStart < predPlanFinish`, which is the same attribute-and-field comparison as today, just readable: warn when the successor is planned to start before the predecessor finishes. The null guard covers the same three objects, only reordered, which changes nothing. Flipping the operator or swapping the attribute IDs would also make the names "right", but that would change when the warning fires. In the save path I rename the local to `successor` and the flag to `isSuccStartsASAP`, and keep the argument order. I still want to check the parameter names of `updatePlannedDatesSuccessor` to confirm that the successor really comes first.

A test should pin down that behaviour stays the same. Event 13 fires only when both values are non-null and the 509 entity's field 70371 is strictly less than the 511 entity's field 70372. Equal values and null values raise nothing. On save of a new relation, the utility receives the same two entities and flag as before.